Pushes that arrive while the app is open are not shown at all today. The user only sees them later in the notification list. They should appear as in-app notifications at the top of the window. A call should appear as its card, with a thumbnail, title, two lines of content, an action button and a close button. Any other push should appear as its text. Tapping one should open its deep link. The in-app call notification and its previews need to build and render against the app's current shared image component, theme and notification types, so the app can show them.

`CallInAppNotification` lays out the call card in a `ConstraintLayout` with these parts:
- a circular `ZenvarexAsyncImage` for the thumbnail, which falls back to an empty URL when the thumbnail is blank
- a title stretched between the icon and the close button
- the content, capped at two lines with an ellipsis
- an action button that invokes `onAction` with `call.deeplink`
- an `IconButton` bound to `onDismiss`

It reads `call.callThumbnail` and `call.callTitle`, passes the image as `url`, and styles the body with `typography.body` as a property. It imports `ZenvarexAsyncImage` and `noRippleClickable` from `app.component` and `ZenvarexNotification` from `app.notification`. Its button contents and all three previews come from `InAppNotificationSingletons.instance.getX()` getters.

The app side is gaining a host that shows foreground pushes at the top of the window, rendering calls through `CallInAppNotification` and everything else through `TextInAppNotification`. For that to work, this file has to match the current shared code, and right now it probably does not resolve. The async image now lives in `commonui.component` and takes `imageUrl`; other screens are switching to that parameter too. `noRippleClickable` comes from `app.designsystem`. The data class formerly called `ZenvarexNotification` is becoming `PushNotification`, so the old name should no longer point at that model. The in-app item type is `NotificationItem`, whose call case is `NotificationItem.Call` and which carries `thumbnailUrl` and `title`.

I import `NotificationItem` under the alias `ZenvarexNotification` rather than renaming every use in the file. That keeps the signatures and the text notification unchanged and limits churn. A full rename would be cleaner but touches code that is otherwise fine. I'll move the singleton accesses from `instance.getX()` to plain properties: `notificationPreview`, `defaultNotificationPreview`, `shortTextPreview`, `longTextPreview`, `appleCallPreview`. I import `title`, `body` and `content` from `app.theme`. `body` is called as a function while `title` is still read as a property, which looks inconsistent. I need to confirm the theme really exposes them in those shapes before relying on it.

The layout itself must not change. The blank-thumbnail fallback, the fill-to-constraints title and body, the two-line ellipsis and the margins all stay as they are. Only names and sources move.

Elsewhere:
- The listener collector must check `NotificationItem.Call` rather than `Call2`, and read `snackBars` as a property.
- `MainActivity` must create the host state, collect events into it and place the host.
- Other screens need the `imageUrl` rename.

Tests should pin down four things:
- A call with a blank thumbnail renders with an empty URL and does not crash.
- Tapping the action passes exactly `call.deeplink` to `onAction`.
- The close button triggers `onDismiss`.
- The three previews still render inside `ZenvarexTheme`.

A host-level test would also help: a call item shows the call card, a non-call item shows the text variant, and tapping either dismisses it after opening the link.